View lookups in the splash screen's consent dialog, and in the in-app web view screen, wrap each findViewById result in an explicit cast. On current SDKs the call returns the target type directly, so the casts only add noise and lint warnings. The code should be tidied with no change in behaviour.

In SplashActivity, the consent dialog builds serverView and then looks up tv_left, tv_right, tv_user and tv_content through serverView.findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts do nothing except draw "redundant cast" warnings. The same pattern appears in wcWebView for the WebView, the ImageView and the title TextView.

I am dropping the casts and keeping the declared types, because the declared type is what drives the inference. I am leaving the lookups, the IDs and the text-setting code alone. This assumes the project compiles against an SDK whose findViewById is generic, which it probably does, but I should confirm that. The edit does not change runtime behaviour. If an ID ever points to a view of the wrong type, it still fails at the point of assignment. There is nothing new to test. The existing consent dialog and web view screens should still open and show the same text as before.